Several view models and controllers declare their UI state holders with the concrete StateFlowImpl class and write new values through an unclear two-argument k(null, value) call. Other places use a similarly opaque updateState(null, …). This ties callers to an internal implementation detail of kotlinx.coroutines and hides what each write does. The wanted outcome is that callers depend only on the public mutable state-flow interface and replace state through its ordinary value setter, with the same observable state transitions as today.

In the share-target case, the code reads the current BonjourShareState from shareTargetController.mutableUiState. If a target is set, it works out whether sharing is allowed and writes a copy back through k(null, copy). The profile editor case cancels the pending submit and then writes a new ProfileEditorUiState carrying the reopen message, also through k(null, …). In both places the local is typed as StateFlowImpl. The null first argument and the single-letter method name make it hard to tell that these are plain value replacements. The typing also couples this code to a class that is not part of the public API.

I will retype the locals as MutableStateFlow and call setValue with the same argument. setValue is the public way to unconditionally replace the value. These writes are unconditional today, so I am choosing setValue over compareAndSet. The compareAndSet retry loops elsewhere stay as they are, because they rebuild the copy from the latest value on purpose. The leftover getClass() null check on stateFlowImpl2 is harmless and I will keep it. For this to compile, the field types on ShareTargetController, ProfileEditorViewModel and the other holders probably need to be declared as MutableStateFlow, so those declarations need a look. So do the sibling call sites in ResultHandler, ActionFunction0, ActionFunction3 and ContinuationTask, including the updateState(null, …) variant.

A test should pin two behaviours. With a target set, the share state's shareable flag follows the result of resolveTarget and whether the session is active, and the state is left untouched when no target is set. The profile editor's state after an account change should hold the resolved reopen message, and the submitter should have been cancelled first.